The dispersion tool breaks when the lassoed outline is smaller than one tile in width or height. Such a small selection, for example at the edge of a shape, should still disperse as a single tile, and applying should work. Also, when the effect first appears, the stretch value used later should match the 25 shown on the seek bar and label, not an older value.

Today the tile counts come from the crop size divided by radius and cast to int: nRows from the width and nCols from the height. The comment already admits that the crop must be at least radius pixels in each direction. Below that, a count is 0. The tile size is then the dimension divided by the count, as in 300 / 7 giving widthPart = 42, so the next step is probably an integer division by zero or an empty grid, and the tool never shows a dispersionView. I clamp both counts to at least 1 with Math.max. A crop narrower or shorter than radius then becomes one tile in that direction, and its tile size is simply the crop dimension. I update the comment to match. Rejecting small crops instead would throw away a valid selection the user made on purpose.

While here, I set stretchValue to 25 in the first effect state. Only the view, seek bar and label are set to 25 now, so stretchValue can hold a stale value, and apply probably reads it. In onDetach I also clear dispersionView alongside rootView so the view isn't kept around. The test should lasso an outline smaller than one tile over the square's edge, assert that dispersionView is non-null, and then check that apply goes through.